The genuine-product screen's view model no longer lines up with the rest of the app. Its embedded terms view model still fills in a set of term properties that the shared terms contract probably no longer defines. The screen also has no way to start a product lookup by serial number and wait for the outcome. I want the view model to build again against the current terms contract, with the single "agree all" checkbox as the only required term. I also want it to offer an asynchronous serial-number lookup whose result is either a server error or nothing, so the screen can react to failures.

Right now the view model builds its terms view model as an anonymous subclass of TermsViewModel. That subclass overrides agreeAllBoolean, agreeBoolean, checkboxList and outerNextEnabled. It also overrides allTerm, secondaryTerm, primaryTerm, optionalTerm, smsTerm, emailTerm and pushTerm as properties whose getters return null. The TermsViewModel contract has probably moved to getter functions: getAllTerm, getSecondaryTerm, getRequiredTerms and numbered getTermOne through getTermEight. If so, these property overrides no longer match anything and the subclass can't compile. I'll keep agreeAllBoolean, agreeBoolean, checkboxList and outerNextEnabled as plain members of the anonymous object rather than overrides. Every term getter will return null, and getRequiredTerms will return checkboxList. That way the genuine screen's only required term is still the agree-all box. The trailing apply that resets checkboxList keeps working, because the private factory's return type is the anonymous type, so its members stay reachable.

The serial-number lookup logic already lives in GenuineActivityViewModelGetProductFromSerialNoAsyncClosure. That closure still takes a nullable serialNo and returns Any?, which gives a caller nothing useful to type against. I'll narrow it to a non-null String and a ServerException? result. A null result then reads as "no error to report", and the comment inside notes that a null content means no product matched. The view model gets a function that launches this closure with vmScope.async, so the work is cancelled with the view model's scope. The caller gets a typed deferred value.

I'm reusing the existing closure instead of writing a fresh inline lambda in the view model, so the lookup logic isn't duplicated in two places. Making serialNo non-null moves validation to the caller. Whatever currently passes a possibly-null or blank serial needs a look, and it should probably check before calling.

Tests should cover three things. The terms view model reports exactly the agree-all checkbox as its required terms and null for every other term getter. The async lookup completes with null when the use case returns a product. It completes with a ServerException on the failure path. A separate check should confirm that cancelling vmScope cancels the pending lookup.